Call sites across the app use `findNearestNavigationStackParent` as an imported top-level extension on Fragment. They should instead reach the helper through its `FragmentExtensionsKt` holder class, the same way everywhere, including `LeadingItemsFilter`. Toolbar and modal-wrapping behaviour must stay exactly as today.

Today `LeadingItemsFilter` imports `findNearestNavigationStackParent` and calls it as an extension on `fragment`. It reads `getToolbarNavigationItems()` from the parent it finds, turns a missing parent into an empty list with `orEmpty()`, and appends `leadingContentItems`. So stack items come first, and with no stack parent only the given items remain. I want all callers to reference the helper through `FragmentExtensionsKt`, probably because that is how the foundation module exposes it to consumers. I am not changing the logic. I replace the import with `FragmentExtensionsKt` and pass the fragment explicitly, which keeps the null handling and the ordering.

The same conversion has to happen at every other call site. That includes `findNearestModalContainerParent` in the modal-wrapping code and the `PlatformToolbarUtilsKt` route for `setFragmentTitleResource`. Inside receiver lambdas, such as the one in `keepLeadingToolbarItemsUpdated`, `this` is not the fragment, so I pass `this@keepLeadingToolbarItemsUpdated`. A test should pin two cases: with a navigation stack parent the result is its items followed by the given ones, and without one it is only the given items.